The push receiver in MyReceiver is hard to read because of two local variable names in the packaged-app branch. The JPush extras payload sits in a variable called simply `str`. The value read from the "voice_mp3" JSON key is held in `voice_mpr`, which looks like a typo for the key it reads. Both names invite confusion when someone traces how a push's audio URL reaches the main service. The names should match what they hold, and behaviour must not change.

Inside the `is_packapp` branch, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle into `str`. If it is non-null, the receiver parses it as a JSONObject and pulls out several fields with optString and optInt. One of them, read from the "voice_mp3" key, goes into a local named `voice_mpr`. Its comment repeats that name. Later, when that value is non-empty, the receiver builds an Intent for Constant.packageName and Constant.mainServiceName. It passes the value as "loadUrl", along with mp3_label, voice_second and isJpsh=true, and starts the service.

Nothing is broken at runtime. The names are the problem. `str` says nothing about the push extras, and `voice_mpr` differs from its JSON key by one letter, so a reader may wonder whether a different key is meant. I am renaming `str` to `extras` and `voice_mpr` to `voice_mp3`, and fixing the trailing comment to match. I am not changing the JSON keys, the Intent extra names, the null check, or the TextUtils.isEmpty condition. Other components probably depend on those strings, and renaming them would change the contract with the service.

Both variables are locals, so nothing outside this method needs updating. I still need to check every use inside the try block: the JSON constructor, the isEmpty guard and the putExtra call, plus any other spot in the elided middle of the method. A test should confirm that a push whose extras contain a non-empty voice_mp3 still starts the main service with the same "loadUrl" value. It should also confirm that null extras skip everything.